The repository definitions in the configuration package, including the one that builds SessionRepository, import Function2, Intrinsics, Lambda, ParametersHolder and Reflection from a placeholder "unnamed" package. They also call short, unclear helpers such as Intrinsics.f, Reflection.b and scope.c. These should point at the real Kotlin runtime and Koin types and use their named methods. Then the definitions read clearly, match the libraries they actually depend on, and build against them.

Right now SessionRepositoryDefinition extends Lambda and implements Function2. Its invoke null-checks scope and it through Intrinsics.f. It then builds a SessionRepository from three scope.c lookups: ResourceStore, Environment and SessionCache, each keyed by Reflection.b(X.class) with a null qualifier and null parameters. These helper types are the Kotlin runtime and Koin classes with their real names and packages stripped away. Function2, Intrinsics, Lambda and Reflection belong under kotlin.jvm, and ParametersHolder belongs under org.koin.core.parameter. The method signature already refers to org.koin.core.scope.Scope by its full name, so the mix of one real type and several placeholders is the real oddity.

I will change only those five imports and map each call to its real name: checkNotNullParameter, getOrCreateKotlinClass and Scope.get. Behaviour must stay identical. That means the same "$this$single" and "it" messages, the same order of arguments to the SessionRepository constructor, and null still in every qualifier slot. Unlike the Provider-based repositories, this one never uses Qualifiers.providerQualifier(). Environment, ResourceStore and SessionCache keep their unnamed imports because they are project types. The sibling definitions need the same change, including the Provider-based ones (User, Transfer, Card, Document, Account). A test should resolve SessionRepository from a Koin module and check that each of its three dependencies comes from the unqualified binding.